The tests for the "我的" tab pin details that are not really the behaviour we care about, and they miss one that we do. After logging out from Settings and after changing the password, they insist that the screen is finishing. After logging out, they also insist on the exact text of the login row. Yet nothing checks that the account-safety screen shows the signed-in user's name. Please make these tests check what the user sees and leave incidental details alone. While there, tighten the wordy class comment and a few inline comments.

MineTest drives the "我的" tab and everything it opens. In the settings test, tapping mine_setting_login while signed in shows the toast "已退出登录". The test then asserts s.isFinishing(), idles, and checks that the main screen reads "请点击登录". It reopens Setting through cell(main, 8, Setting.class) and asserts that mine_setting_login now reads "登录". Only after that does it check that row 0 and the switch, suggestion and login rows all open Login. The password test does the same kind of thing: after the "修改密码成功!" toast it asserts pwd.isFinishing() before moving on to adding a second account.

The isFinishing checks tie the test to one way of leaving the screen. What matters to a user is the outcome. After logout the main tab shows the logged-out name, and the account-bound rows lead to Login. After a password change the success toast appears and the flow carries on. Those outcomes are already asserted right next to the finishing checks. If the app later closes the screen some other way, or keeps it open, the finishing checks would fail even though nothing the user sees is wrong. So I am dropping both rather than replacing them with some other check on the activity's lifecycle.

The "登录" label check is similar. Once logged out, the test goes on to open Login from mine_setting_login along with the other rows. That is the behaviour the comment "Logged out, the rows that need an account open Login" describes. The exact wording of that row is incidental next to where the row leads, so I am removing the text assertion and keeping the open(s, id, Login.class) loop as the real check. The "退出登录" assertion before logout stays. It confirms we really are signed in before tapping, and it is part of the setup and not an incidental detail.

The gap runs the other way on the account-safety screen. The test goes straight to binding QQ and never looks at accountsafety_name_name. I want it to assert that this field equals MyApplication.getInstance().getUserinfo().getUsername(). Comparing against the live user info is better than a hard-coded string, because loggedIn() probably creates its own account name, much as the test later builds a name from "other" plus nanoTime. The comparison should run right after c.get(), before any binding changes state. One edge case is that getUserinfo() could be null if loggedIn() stopped storing it. In that case the test would fail with an exception rather than an assertion message, which is still a useful signal.

The comment edits do not change behaviour. The class Javadoc currently lists every screen the tab opens. I am cutting it to a single line: the tab and all it opens, with helpers shared with AddressTest. A long list like that goes stale as screens come and go. The crop helper's comment, the camera/media-store note and the mobile-data download note each get a shorter wording that says the same thing.

No production code changes, and the helpers that AddressTest uses keep their signatures, so nothing else needs to move. What the tests should pin after this is plain. Logout leaves the main tab showing "请点击登录". Every account-bound settings row leads to Login when logged out. The password change shows its success toast. The account-safety screen shows the current user's name. Whether an activity is finishing at a given moment, and the exact wording of the logged-out login row, are no longer pinned.